The bottom-sheet style dialogs across the app set up their window inconsistently. Some pass a bare 0 as the transparent background colour, one spells out the fully qualified colour class, and the setup screen reads the no-title feature flag through a window instance. It should read the same and clearly everywhere, with no change in behaviour.

In SetupActivity the dialog built with the DialogSlideAnim style sets its window background to a ColorDrawable of android.graphics.Color.TRANSPARENT, written out in full. It then calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE, which reaches a static constant through an instance and only confuses readers. In ManageAlbumsActivity and PictureActivity the same setup passes new ColorDrawable(0), and one comment has to explain that 0 means fully transparent. The behaviour is right in every case. The only problem is readability and inconsistency.

I import Color and Window in SetupActivity. Then I use Color.TRANSPARENT for the background and Window.FEATURE_NO_TITLE for the feature request. I swap the 0 literals in the other activities for Color.TRANSPARENT and add the Color import there too. I reword the comment that explained 0. Color.TRANSPARENT has the value 0, so rendering stays the same. The requestWindowFeature call stays before setContentView, as the existing comment requires. There is nothing new to test beyond checking that the dialogs still open with a transparent window and no title bar.